In the adapter's getView, the single Posts object for the current row is held in a variable called `items`, which reads like a collection and misleads anyone maintaining the row-binding code. Rename it to describe one post, with no change in behaviour.

In getView the adapter takes the entry at the current position from `list` and keeps it in a local called `items`. From that one object it reads the date, title and excerpt. The date goes through `format.parse` and `StringUtil.timeToString`, and the raw string stays if parsing fails. The excerpt is turned into plain text with `Html.fromHtml` and cut to at most 100 characters. The plural name suggests a list, so a reader may think the method walks several entries when it only binds one post to one row.

I'll rename the local to `post`, which matches its `Posts` type and its role, and update every use in the method. Since it is a method-local variable, nothing outside getView is affected. Date parsing, the fallback, and the truncation logic stay exactly as they are. No new test is needed. If one exists, it should confirm the row still shows the formatted date, the title, and the trimmed plain-text excerpt.